The edit-waiting-time dialog, where a driver sets the "as directed" time on a job, no longer fits the reworked job-editing layer that other dialogs have been moved onto. Its view model is created with no idea which booking it edits, and it saves, sets the picker ranges and looks up the shadow colour through helpers that have changed shape elsewhere. The dialog should edit the time of the booking named in its arguments, save through the current update path, and keep the same hour and minute limits under the cap, so drivers can still adjust as-directed time.

Today EditWaitingTimeDialog gets EditAsDirectedTimeViewModel from a plain viewModels() call, so the view model is built with no booking. The positive action calls viewModel.saveAsDirectedTime() and then dismisses. updatePickers bounds the hour picker to 0..maxAsDirectedMinutes / 60. It bounds the minute picker to 0..59 when the cap is at least 60, and otherwise to the cap itself, via setRange. The shadow colour on API 28+ comes from getFragmentColor(R.color.primary_color, this).

Sibling dialogs have already moved to the new style. RemoveConfirmationDialog, the stop-move confirmation and the no-show and split-payment dialogs each read "ARG_BOOKING_ID" (and other args) from requireArguments() inside a factoryProducer, and RemoveConfirmationDialog launches its work on the view model. I'll do the same here. The factory is AsDirectedTimeViewModelFactory, built from the UUID in "ARG_BOOKING_ID". I could read the argument inside the view model through a SavedStateHandle, but those sibling dialogs pass the id through a factory, so I'll stay consistent. Saving becomes viewModel.launch { viewModel.updateAsDirected() }, which uses the new extension in the vm package in place of the old save method. The picker calls become setValueRange, and getFragmentColor now takes only the colour resource.

There are some edge cases. The dialog is dismissed right after launch, so the update has to run in a scope that outlives the fragment. I need to check that launch uses the view model's scope, and that this scope isn't cancelled on dismiss before the write completes. Clearing a fragment-scoped view model would cancel it, so this is worth a careful look. requireArguments() and the cast to UUID will throw if a caller forgets the argument. Every place that shows this dialog therefore has to put the booking id under "ARG_BOOKING_ID", and those callers still need checking. The picker bounds keep the same arithmetic: a cap of 150 gives hours 0..2, and a cap of 45 gives minutes 0..45.

Tests should cover three things. The view model must receive the id from the arguments. Confirming must persist the picked time for that booking even though the dialog closes at once. The hour and minute ranges must match the cap at values below 60, exactly 60, and above 60.